The protocol metamodel interfaces name their setter parameters inconsistently. In the Function and MappingClass interfaces every setter argument is called ____dedup, while other versions use names like minimum or valueBy that have nothing to do with what is passed in. The _validate override also calls its flag failOnMultiplicityError. IDE hints, parameter tooltips and documentation read confusingly, and the same accessor looks different from one protocol version to the next. Each setter argument should have one plain, uniform name, and the validation flag should have a name that describes what it controls. Behaviour must not change.

Today the Function interface declares a long series of fluent setters: _body, _bodyAdd, _bodyAddAll, _postConstraints, _preConstraints, _returnMultiplicity, _parameters, _returnType, plus the overrides for __type, _package, _name, _elementOverride, _classifierGenericType, _sourceInformation, _taggedValues and _stereotypes. Every one of them takes a single argument named ____dedup, either a single value or a RichIterable, and returns Function so calls can chain. The sibling interfaces follow the same pattern with different odd names: MappingClass also uses ____dedup, the v1_22_0 Class uses minimum, the v1_24_0 EnumValue uses valueBy. The _validate override takes failOnMultiplicityError, SourceInformation and ExecutionSupport.

None of these names says anything about the argument. ____dedup reads like an internal artefact, and why it was chosen is unclear; minimum and valueBy are actively misleading on a setter for tagged values or constraints. Since these are interfaces with no bodies, the name only matters to readers, to IDE parameter hints and to anything reading parameter names reflectively, but that is exactly where the mismatch across protocol versions hurts.

I'm settling on val for every single-argument setter. It is short, neutral, and fits both the single-value and iterable overloads without pretending to describe a specific property. A per-property name like body or constraint is tempting, but the iterable overloads would then need plural variants and the scheme would drift again between versions; one fixed name is easier to keep uniform. Each setter takes exactly one parameter, so val cannot collide with another parameter in the same signature. The removers and getters take none and stay as they are.

For _validate I rename the boolean to goDeep. As I read it, the flag controls whether validation descends into nested values rather than whether multiplicity errors fail hard, so the old name misdescribes it; I also expect goDeep matches the name in the declaration this overrides, which I still want to confirm in the parent. Parameter position and type stay the same, so callers and implementations are unaffected. Java does not tie override resolution to parameter names, so every @Override stays valid and no implementing class has to change to keep compiling.

The same rename has to land in MappingClass, the versioned Class and EnumValue interfaces, and the other per-version interfaces carrying the old names, so the vocabulary is consistent everywhere. The javadoc in the v1_22_0 Class still has @param minimum tags on the methods I'm touching; those need a look so the documentation names the actual parameter. Implementing classes keep their own parameter names, but it is worth checking whether any of them mirror ____dedup and should follow for readability.

For tests, the main guarantee is that everything compiles and the existing suites that build and validate Function, Class, MappingClass and EnumValue instances keep passing, since no signature type or arity changes. If the build keeps parameter names in class files, a small reflective check that no declared setter parameter on these interfaces is named ____dedup, minimum or valueBy, and that _validate's first parameter is goDeep, would keep the convention from regressing in later protocol versions.